Recycling a chat message row should reliably release what that row holds. That means its Glide targets, any animated smiles running in its text, and the smile download work started for it. Today the release step still expects the old download-job type, an unclearly named image-target class, and a helper whose name says nothing about what it does. The rest of the chat delegate now tracks this work as coroutine jobs in the shared per-row map. Unless the release step agrees with that, scrolled-away rows can keep animating and downloading, which wastes work and memory.

When a row is recycled, ChatMessageReleaseTask clears its bitmapRequests and fileRequests lists. It then reads the message TextView's text and passes it to h5_2.b, which is unclear by name. Finally it removes the list stored in downloadRequests under the root view's hashCode and calls cancel(null) on each entry. The map it receives is the same one ChatMessageDelegate keeps as reactions, and that field is now typed as Map<Integer, List<Job>> with kotlinx.coroutines.Job. The new SmileLoadCallback also puts lifecycleScope-launched Jobs into a map of that shape. The release task's declared element type, ImageLoadJob, no longer matches what is actually stored there.

I'll change the field, the local list and the iterator to kotlinx.coroutines.Job. I don't want to wrap coroutines in the old job type, because then both sides would need adapting, while the delegate already commits to Job. Job.cancel takes an optional CancellationException, so passing null keeps the default cancellation. The ImageTarget import should point at images.ImageTarget. The text cleanup should call CharSequenceAnimatedSmilesUtilsKt.stopWebpAnimations so the intent is readable. That import and the now-unused measurement import also change. The behaviour of "no entry means nothing to cancel" stays as it is. One thing still needs a look: SmileLoadCallback keys jobs by the TextView's hashCode, while this task looks them up by the binding's rootView hashCode. If those are different views, recycling would probably miss the jobs.

A test should recycle a holder whose key has several live Jobs registered. It should check that every Job ends up cancelled and the map entry is gone. Recycling a holder with no entry should simply do nothing. It should also check that both request lists are emptied and that animated smiles in the message text are stopped.